When a database password or username contains XML-special characters such as ampersand, quote or less-than, the generated Resource element in context.xml becomes malformed or stores the wrong value. Credentials should be written exactly as entered, just as the URL already is, so the datasource keeps working.

The builder in ContextXmlResourceManager assembles the Resource element by string concatenation. It already passes the URL through XmlUtil.escape, but it appends dbProperties.getPassword() and dbProperties.getUser() raw inside double-quoted attributes. A password containing a double quote ends the attribute early, and an ampersand or less-than makes the document invalid XML. Passwords are exactly the field where users pick such characters, so this fails in practice.

The fix that fits the existing code is to wrap both values in the same XmlUtil.escape call used for url. Switching to a DOM writer would be a larger change for the same result. I still need to check how XmlUtil.escape handles a null or empty password, and whether updateResource writes these attributes by a separate path that needs the same treatment. A test should build a resource with a password and username containing ampersand, double quote and less-than, then parse the output and confirm the attribute values round-trip unchanged.